Whether a document needs both sides captured is decided today by the option's generic "enabled" flag, not by whether the document type is actually two-sided. Readiness checks in SessionConfig and the upload flow should ask specifically whether a type is two-sided, so back images are handled correctly.

Right now SessionConfig's readiness loop calls SdkGlobals.documentTypes.isOptionEnabled(docItem.id), and that helper returns the matched option's enabled flag, falling back to false for a null or unmatched id. The uploading presenter uses the same call to decide whether to strip back images. So "two-sided" is really being read from "enabled", which is a different property. A type can be enabled yet one-sided, or two-sided yet marked otherwise. That makes isEverythingReady and the back-image filtering depend on the wrong field.

I'm changing the helper to read isDocumentTwoSided, and I'm renaming it to isTwoSided so no caller can keep treating it as an enabled check. A null or unknown id still counts as one-sided. I'm updating both call sites and the import in this file. The existing test asserts a matching id is true, and that "passport" and null are false. That test should pin down that the result follows the two-sided field and not enabled.